The spell-group screens fail to compile. Several of their MagicIndicator imports point at truncated packages such as `magicindicator`, `buildins` and `abs`, which don't exist, while other imports use the full `net.lucode.hackware.magicindicator` paths. The tab indicators need to build and work again.

This file imports `ViewPagerHelper`, `UIUtil`, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from short packages like `magicindicator`, `buildins` and `abs`. The very next imports, `CommonNavigator`, `LinePagerIndicator` and `ColorTransitionPagerTitleView`, already come from `net.lucode.hackware.magicindicator...`. The short packages are probably not real, so these symbols don't resolve. The fix is to point each import at its real MagicIndicator package: `ViewPagerHelper` at the root, `UIUtil` under `buildins`, and the three adapter/indicator/title types under `buildins.commonnavigator.abs`. Names stay the same, so nothing else in the file has to change.

The same problem shows up in the "my" fragment (`indicator.`, `util.`, `navigator.`) and in the management fragment. The management fragment refers to the types by different names, such as `MagicIndicatorBinder`, `DensityUtils`, `PagerIndicator` and `PagerTitleView2`. Rather than renaming every use there, I'll use import aliases onto the real classes, which keeps that file's body as it is. Other affected files still need a look. A compile of the module, plus a check that the tabs switch with the pager, is the real test.